The intent interceptor classes, including the one for PropertyItf, are full of casts that do nothing. Each method casts the result of looking up its handler list in intentHandlersMap to List, and casts impl back to the interface type the interceptor is already parameterised with. These casts clutter code that is read and copied as a model for other interceptors, and the compiler and IDE flag them as redundant. I want these interceptors to read cleanly, produce no redundant-cast warnings, and behave exactly as they do today.

In this interceptor, every PropertyItf method follows the same pattern. It fetches its handler list from intentHandlersMap using its slot in METHODS and casts the result to List. It then casts impl to PropertyItf. If the list is empty, it calls the implementation directly. Otherwise it builds a join point. The sibling interceptors for OneWayItf, ComponentNameItf and ComponentContextItf have the same casts. The ComponentContextItf variant also casts getFcItf() to Interface before passing it to ijp.init, even though the local is already declared as Interface.

These casts exist because the code assumes weaker types than the base class provides. The class extends TinfiComponentInterceptor parameterised on PropertyItf, so impl is probably already typed as that interface. intentHandlersMap is probably declared with List values, which would make the explicit List cast a no-op. Removing the casts is only correct if those declarations really carry the types. That is what I am relying on, and the compiler will tell me immediately if it is wrong.

A more thorough clean-up is possible. I could give the local variables a parameterised List type, or go further and rework how the handler lists are retrieved. I am keeping this to removing the casts and leaving the locals as raw List. That holds the change to a mechanical one. The branch structure, the join point set-up and the argument arrays all stay untouched. I would rather tighten the element type separately, once I have checked what ijp.init expects for its handler parameter. The same reasoning applies to the LC/CC variants. There, impl comes from setRequestContextAndGet and its cast to the interface is still needed, because that method takes a Class and its return type is not the interceptor's parameter. Only the handler-list cast goes in those classes.

Behaviour should not change at all. A cast to a type the value already has compiles away. The lookups still use the same METHODS indices: PropertyItf spreads across slots 0 through 6, and ComponentContextItf spreads across several slots including 0 to 4, 6 and 7. The direct-call path still runs when the list size is zero, and the join-point path is otherwise the same. The one thing to watch is keeping each slot index with its method while editing so many near-identical blocks. An index mismatch would route a call through the wrong handler list and would not show up as a compile error.

For verification, the whole set of interceptor sources must compile with the redundant-cast warnings gone. The existing tests that exercise properties through this interceptor should pass unchanged. I mean the byte-array getters, the mandatory property, the Integer field property and the default-valued int. Tests should cover both the no-handler direct path and a path with at least one intent handler attached, so that the join-point branch is still reached with the correct Method for each call.